The grid tests open the gallery screen and then leave it running. The gallery registers a download receiver with the process-wide local broadcast manager, and that receiver outlives each test. Later tests, including tests in other classes, can then see broadcasts reach dead screens. Each grid test should release the screen it opened before the next test starts.

Separately, nothing checks that a cell scrolled into view shows the selection state of its own item. A recycled view could show the checkbox of an item further up. Long-pressing a far-down item should show that item's checkbox, checked.

In `open()` the grid test builds `GalleryActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It throws the controller away, so once the test ends nothing ever moves the screen past resumed. The gallery probably registers its download receiver while resumed and unregisters it on pause. The local broadcast manager is a process-wide singleton, so that receiver stays registered after the test, along with everything it references. Other test classes that fire download broadcasts could then deliver them to a stale gallery.

I'll keep the `ActivityController` in a field. An `@After` method will call `pause()` on it, guarded against null for tests that never call `open()`. Pausing is the step the receiver cares about. A full stop and destroy is another option, and the gallery test class uses it. Here I'd rather do the minimum that unregisters the receiver, so I don't risk fragment teardown interfering with the shared server state. Export tests get the same pause hook. The gallery test also clears the `LocalBroadcastManager` singleton, so anything a class leaves behind doesn't carry into it.

The new test pins down that a recycled view binds correctly. It sets the column-count preference to one so the list is tall. It opens the gallery, idles the main looper, scrolls to the last item of `gallery.getState().items`, and waits until the last cell has a view holder. Asserting that `cell(0)` is null proves the first cell really scrolled away, so the last cell's view may be a recycled one. The test then long-presses the last cell, waits for its `R.id.cb` checkbox to become visible, and checks that it is checked.

An edge case is a search result short enough to fit on screen. Then `cell(0)` would still be present and the test would fail loudly rather than pass vacuously. I rely on the test server returning enough items for that not to happen. `CheckBox` must be imported if the file doesn't already have it. The `waitFor` loops keep the test tolerant of asynchronous binding after the scroll and after the long click.